Message dialogs on the stock list screens are built through several overlapping setter names for the same thing: setTitleRes and setTitleText alongside setTitle, setConfirmText and setButtonText alongside setPositiveText, and several differently named click-listener setters. Some screens also use a separate UPTextDialog. This makes the dialog API confusing and hard to maintain. The stock list screens should use the one shared message dialog through a single, consistent name for each part, and behave exactly as they do today.

Today MessageDialog exposes one real setter per part plus a set of forwarding aliases. The class comment says so outright: title/titleText/titleRes, several message names, and confirm/button/action variants, each leading to one body. StockListFragment4 imports MessageDialog from the common widget package. It calls setTitleRes for its hint and reason dialogs and setActionClickListener for the share link. I am dropping the aliases so each part has one name. That means every caller has to move to the canonical methods. setTitle already has an int overload that resolves the resource through getText, and a CharSequence overload, so setTitleRes(id) becomes setTitle(id) with the same text. The formatted title in the authorized branch already uses setTitle and stays as it is.

In this fragment I also switch the import to the base ui widget package, where the dialog now lives. Other screens such as ThemeAtlasDialog and StockPoolFragment get the same treatment, and StockPoolFragment also moves from UPTextDialog to MessageDialog. For the share action I call setActionListener in place of setActionClickListener. I still need to confirm that setActionListener is the surviving action-listener name and that setActionText keeps its int overload. A quick check should show the hint dialog still shows its title resource. It should also show that the share link appears only when the detail is non-empty and share auth is granted, and that tapping it opens ThemeShareDialog.